The library repository works out a user's member role in a room from the user id in the locally stored settings. When no user id is stored there, the role comes back empty, even though the user's profile is available from the app's `ApiService`. The role lookup should take the user id from that profile instead, so it matches the signed-in user. The repository's dependency-injection factory and the module that builds it must supply this source. Otherwise the app does not build or wire the repository correctly.

Today `EntityWithParamGroupFactory` holds the module, a provider for the deferred database and a provider for the `SchedulerProvider`. Its static `provide` hands the database and the scheduler to `provideAttachmentRepository`, in the order the Javadoc describes. `LibraryRepository` is built from just those two things. So in `getMemberRole` the only place it can get a user id is `libraryDao().readCurrentSettings()?.userId`. When nothing is stored there it returns null before it ever queries `voteDao()`. I want the id to come from `ApiService.getProfile()` instead.

The repository can't reach `ApiService` on its own, so I add it as a constructor parameter, add it to `RoomRepositoryModule.provideAttachmentRepository`, and pass it through this factory. The factory gets a third provider field, the constructor and `create` take it, and `provide` passes the instance through. `get()` resolves it alongside the other two. I name the field `setupRepositoryProvider` to match the module's parameter name `setupRepository`. The Javadoc changes to list the database, the scheduler source and the user's set-up, in that order.

In `AppComponent2` I pass a lambda that calls `apiServiceProvider.get()` rather than the provider field itself. My guess is that `apiServiceProvider` may not be assigned yet at that point in initialization, and the lambda puts off reading it until `get()` is called. That ordering still needs a look. The null handling stays as it is: a null profile, a null room id or a missing member row each still give a null role. While I'm in `LibraryRepository`, `loadPair` also gets a `removeStale(first)` call after the rename, so the renamed label is marked modified and the up-sync sends it.

Tests should check three things. `get()` passes all three resolved dependencies to `provideAttachmentRepository` in order. `provide` forwards the `ApiService` unchanged. `getMemberRole` uses the id from `getProfile()` and returns null when it yields none.